The ButterKnife view-binding classes annotate their constructors and unbind methods with unclearly named annotations from a d.b package (w0, i_2). Readers and lint cannot tell what they mean. Use the standard AndroidX annotations so the UI-thread and must-call-super intent is clear and checkable.

Each *_ViewBinding class, including SystemMessageFragment_ViewBinding, puts @w0 on its constructors and @i_2 on unbind, both imported from d.b. The roles are probably UI-thread and call-super markers, since that is what these binding classes normally carry. But the names say nothing, and tooling probably doesn't treat them as such. I'm swapping them for androidx.annotation.UiThread and androidx.annotation.CallSuper and leaving the binding logic alone. The fields, the lookups and the unbind that throws on a second call all stay the same.

The same import and annotation swap has to happen in every binding class that uses d.b, not only this fragment. Activities with the extra decor-view constructor need both constructors annotated. After that, the d.b types can probably go once nothing references them, which still needs a project-wide search. The build needs the androidx.annotation dependency. A compile check is the real test, and a lint run can confirm that UiThread is recognised.